In the photo editor's filter list, tapping a filter right after a new image is loaded or the source bitmap is replaced can hand the editor the wrong image. The filter previews are re-rendered in the background, and until that work finishes the selected entry may carry no bitmap or one rendered from the previous picture. The user then sees a blank result or a filter applied to the old photo. Selecting a filter should always deliver the chosen filter applied to the current image, even while the previews are still being rendered.

Right now the adapter starts an ImageBitampAsync task both in its setup path and whenever the bitmap is swapped, and each task re-renders every preview into the shared static filterDataBeans. The click handler passes filterDataBean.getBitmap() straight to myStateUIHandler.getSelectBitmap. Between starting a task and its onPostExecute, that bitmap is either missing, as the existing comment about rows bound before the task finishes admits, or still the render of the previous input. So a fast tap forwards stale or empty data.

I want the adapter to know whether any render is still in flight. A counter that goes up each time a task is started and down in onPostExecute covers overlapping tasks, which a plain boolean would not, because a second bitmap swap can start a new task before the first one ends. While the count is above zero, the click handler builds the result on the spot. Index 0 gets the current bitmap as is, since it is the unfiltered entry. Any other index runs PhotoProcessing.filterPhoto on a copy made with Bitmap.createBitmap, using the bean's mode. Working on a copy matches how the tasks are fed and probably keeps the source bitmap untouched. When nothing is pending, the cached preview is used as before, so the usual path costs nothing extra. I considered blocking taps until rendering finishes, but that would make the list feel dead after every image change.

The counter is only touched on the main thread: in the constructor or setter, in onPostExecute, and in the click handler. That should keep it consistent without synchronization. A test should start a render, tap a non-zero entry before completion, and check that the delivered bitmap is the filtered current input. It should also tap entry 0 during the same window, and confirm that after completion the cached bean bitmap is what gets forwarded.